The Robolectric test classes in the test suite carry Javadoc comments that begin with internal job labels, such as "Job 35:", "Job 36 after job 30:" or "(job 37)". These numbers mean nothing to anyone reading the code, and they tie the comments to a tracking scheme that will drift out of date. The comments should describe only the behaviour each test checks, in plain words a new reader can follow, with no job references left in any of the affected test files.

Right now every comment on UserSpaceJobTest and on its test methods starts with a job tag. Examples are "Job 35:", "Job 37:", "Job 35 with job 36's edit:" and "Job 36 after job 30:". The class comment also ends with "(job 37)". ReportUserJobTest and GiftWallJobTest open their class comments the same way. The sentence that follows each tag already says what the test checks. The tags only add cross-references that nobody outside the planning notes can decode.

My fix is to drop each tag and its connecting words and keep the description. I capitalise the first word so each comment still reads as a full sentence. Where a tag joins two jobs, I remove the whole join phrase, not just the numbers. Leaving "with an edit:" behind would read oddly, and the rest of the sentence already describes the scenario. I could have spelled out what each job number means instead. That would just swap one opaque reference for another, so removing it is cleaner.

The class names still end in "JobTest". Renaming them would touch build and run configurations and go beyond a comment tidy-up, so I leave them alone. The work is comment-only, so nothing about behaviour changes and no new test is needed. What I do need is a search across the test sources for any remaining "Job " or "job " tags, since more files carry them than these three. The existing tests should keep passing unchanged.